The chat test screen, TestHx, opens the message detail screen through the old Message_detail class. That class has been renamed to MessageDetail in the ddactivity package, so the reference no longer matches. Tapping a placeholder row should open the message detail screen again.

TestHx logs in to chat and lists 20 placeholder rows. Each row calls toDetail, which builds an Intent for Message_detail and starts it. The detail activity now lives as MessageDetail in com.ixmenia.kuaibu.ddactivity. TestHx sits in a different package, so the old unqualified name no longer resolves. I need to import the new class, point the Intent at MessageDetail.class, and update the class Javadoc so it names the new screen.

I'm keeping the plain explicit Intent rather than adding a static starter helper on MessageDetail. No extras are passed today, and the call site is tiny. The manifest entry for the detail activity probably needs checking too, so that it names the new package and class. If it doesn't, startActivity fails at runtime even though the code compiles. A Robolectric test should launch TestHx, trigger a row click, and use nextStarted to confirm the started Intent's component is com.ixmenia.kuaibu.ddactivity.MessageDetail. Passing that Intent to launch then shows the class is in the build and the activity can be created.